The frame-drawing code in the renderer is hard to read and review. It is full of leftovers: aliases that only copy fields, locals that are never used, reads whose results are thrown away, conditions that test the same thing twice, boxed loop counters, and additions of zero. A time field is named for minutes, but it holds milliseconds. These things hide what each frame actually does and invite wrong edits. The code should say what it does, plainly, while keeping exactly the same rendering, camera, picking and timing behaviour.

This is a behaviour-preserving tidy-up of the renderer, so each thing I drop or merge must be shown to have no effect. In onDrawFrame, camera is copied into cam and cam1, and dragState into dragState1. All of these are plain reference aliases, so I can use the fields directly. The yaw and dist locals in the cameraFollow block are never read. The pitch checks `pitch > 0 && pitch > 30` and `pitch < 0 && pitch < -30` reduce exactly to `> 30` and `< -30`. The terms `+ 0.0f` in autoSpin and `+ 0` in the setYaw and setPitch arguments add nothing. The speedX and speedY locals both equal turnSpeed, so I can read turnSpeed directly.

The field timeMinutes is misnamed. The comment next to it already says it holds uptime milliseconds modulo one minute, 0 to 59999, so I rename it timeMillis. It is public, and I expect no other file to change, so I still need to search the project for outside uses before renaming. The private textureLoader becomes textureHelper so it matches its type. The call to Objects.requireNonNull around a freshly constructed TextureHelper can never fail, so it and the Objects import go. The fully qualified java.lang.System calls become plain System. I should check that no other System type is imported, or the short name would bind to the wrong class.

In the pick pass there are several dead operations. The loops use a boxed Integer counter, which then needs the `(short) (int)` double cast; a primitive int does the same job. After the red, green and blue reads there is a bare pixel.get(3), and a relative bulk read into an unused packed array followed by rewind. The colour reads use absolute indices, so they never move the buffer position. The bulk read plus rewind leaves the position at 0, which is probably where it already was. I want to confirm that nothing later relies on the pixel buffer's position before I drop those calls. The showDetails call through a temporary local can be a single chained call.

The local viewMatrix and projMatrix copies shadow fields of the same name. They point to the same arrays, and drawGlow already uses this.viewMatrix directly. So dropping the locals changes nothing, as long as the fields are not reassigned between the copy and the draws. I should confirm that in the sun and points drawing. `hasPick == true` becomes `hasPick`.

Near the end, the fullScreenQuad draw sits inside `if (offscreenPass)`. This looks redundant, because the enclosing block binds the default framebuffer and resets the viewport, which is probably only done after an offscreen pass. Before I remove the inner check, I must confirm that the outer condition really is offscreenPass and that nothing in between changes it. Otherwise the quad would start drawing in cases where it was skipped before.

There are two more small redundancies. In onSurfaceChanged, planetLayers[1] is set to null and then immediately assigned a new MeshObject, so the null step goes. In onSurfaceCreated, the result of calendar.get(DAY_OF_YEAR) is discarded. The following get(HOUR_OF_DAY) computes the calendar fields anyway, so the hour-based sun angle is unaffected. For tests, nothing should change visibly. A check of the pitch clamp at ±30, the fling turning yaw by -0.5 for velocityY 5 with turnSpeed 0.1, and pick resolution returning the same layer and index would pin down equivalence.